Background work started at SDK startup is slow to finish. The category refresh, category timestamp fetch and the one-time app-install tracker can sit idle while some unrelated task is still running, and the same happens to trackers, image and HTML fetches, gratification calls and the expired-offer cleanup elsewhere. These independent jobs should run concurrently, so that one slow request no longer holds up the others.

In the startup callback, `GetCategoryTask` runs when the elapsed seconds exceed `category_fetch_interval`. `CategoryFetchTask` runs when the day count reaches `getCategoryFetchDays()`. `ExtraTracker` runs while `app_install_tracker_fired` is false. All three are started with a plain `execute()`. These tasks are probably AsyncTask-based, and on modern Android `execute()` puts everything on one shared serial executor. So a stalled network call in any SDK task delays every task queued after it, including unrelated trackers. I plan to route these calls through `executeInParallel()`, which probably needs adding on the shared task base class. The same swap applies at the other call sites, such as `GratificationTask`, `GetImageTask`, `GetHtmlTask`, `TrackerRequest` and `ExpiredOfferCleaner`. I prefer one helper over writing `executeOnExecutor(THREAD_POOL_EXECUTOR)` at every site, because it keeps the executor choice and any API-level handling in one place.

The risk is hidden ordering. Under serial execution, `GetCategoryTask` and `CategoryFetchTask` could never overlap. Now they may both touch settings at the same moment, so their listeners' preference writes still need a look for races. The `GetImageTask` loop in `AdPresenter` will now start one task per hotspot all at once. A test should pin down two things: a blocked task no longer delays a second independent task, and the startup branches still fire only under their existing interval, day and flag conditions.